The terminal-node value lookups in the content holders call node-content-getter methods named `a`, `b` and `c`. Those names say nothing about whether the value is the holder's own, the inherited one, or own-falling-back-to-parent. That makes this code hard to read and easy to miswire. Descriptive method names are wanted, with no change in behaviour.

Right now `getValueForTerminalNode`, `getOwnValueForTerminalNode` and `getInheritedValueForTerminalNode` in the create holder delegate to `c`, `a` and `b` on `node.getNodeContentGetter()`. The update holder delegates to the same three. From the callers' names, `a` probably returns the holder's own value, `b` the parent's, and `c` the own value falling back to the parent. The getter's method names are too opaque to confirm that by reading. I'm splitting each one into create and update variants, for example `getForCreate`, `getParentForCreate` and `getForCreateOrParent`, alongside the `ForUpdate` counterparts. This is better than giving the shared methods one neutral name each, because each holder's call site then states which kind of holder it serves.

The getter class has to gain these methods, and every other caller of `a`, `b` and `c` needs a look so nothing is left calling the old names. A test should pin down that own, inherited and fallback lookups return the same values as before, for both create and update holders and for occurrence and non-occurrence nodes.